Comments in RecoveryKeyFragment and several sibling fragments refer to lifecycle methods by unclear short names like u0, x0, V0, Q0 and E0, not the framework names. Readers can't tell which callback pairs with which cleanup. The comments should name the real lifecycle methods so the pairing is clear.

In RecoveryKeyFragment, onDestroyView removes observers from getKeyReady and getExportFile. Its comment says these pair with observe calls "in u0". The click handler for btnShare also says shareFile is reached through the export-file observer "registered in u0". No method by that name exists in the fragment's source as a reader would search for it. In context it plainly means onActivityCreated, where the observers are registered with this fragment as owner. So I'm replacing the short name with onActivityCreated in both comments. No behaviour changes.

The same naming problem runs across the other fragments. There, u0 means onActivityCreated, x0 means onAttach, V0 and Q0 mean onResume and onPause, and E0 means onCreateView. I'm fixing them all together so the comments stay consistent. I'll also check the remaining fragments for leftover short names. One comment there also needs a look, because it names getMaxReimbursement where the observed call is probably getMaxAmount. Since only comments change, there is nothing for a test to pin down.